The client demand screens in the merchant app have no automated coverage. Today nothing checks that the demand list shows the right badges, or that tapping a row opens the right details screen. Nothing checks that remarks can be added and deleted on a demand, that calling the client records a follow-up and dials the number the server returns, or that the inquiry details show the price range and the copy and quote links. These flows talk to several server endpoints and regress quietly. I want a test that exercises them end to end against canned server answers.

The test class already drives client pages through MainActivity with Robolectric. It uses helpers such as clientPage, row, text, click, started and confirm, and it answers server calls through Host.answer, Host.sent, Host.count and Host.waitFor. The existing tests check lists like the clients page, with name and phone fields. The demand fragment, ClientDemandFragment, and its two detail activities are not exercised. So the wiring between list rows, intent extras and the detail screens' requests goes unchecked.

I'll add one test that follows a user through the whole demand flow. I'll keep it as one test, not split it up, because each step feeds the next. The click on the second row yields the intent that builds ClientDemandDetailsActivity. The click on the first row yields the intent for ClientDemandMaintenanceDetailsActivity. Building those activities from the captured intents proves the extras are what the screens actually read.

First I need canned responses for each endpoint the flow touches. These are selectCustomXqOrder for the list and detailCustomXqOrder for the demand details. Then addXqOrderRemark and delXqOrderRemark for remarks, and callAtCustomList and genJinXqOrder for the call. Last is xjOrderInfo for the inquiry. Two rows cover the branches of the list adapter. The first row has serviceType 3, deviceNum 2 and status 待报价, so it should show "2台" and a visible quotation marker. The second row has bargaining 1, so its price should read "议价". The first row should open the maintenance details with status "待报价". The second should open the demand details with id "52".

On the details screen I'll wait until the order number reads XQ52, then assert that the detail request sent id 52. Adding a remark goes through a dialog. I'll fill m_input, press m_ok, and expect the "添加成功" toast. The request should carry the remark text and simpleOrderId 52. For deletion I'll make the server fail on purpose, with code "0" and msg "备注不存在". That pins down that the server's message is surfaced as a toast, not swallowed. The request must also carry remarkId "9" from the first remark in the list. For the phone button I'll wait until genJinXqOrder has been called. I'll check that callAtCustomList got khMobile 13700000000. The dial intent must use the number the server returned, "tel:01066668888", not the client's mobile. That edge case is easy to break.

On the inquiry screen I'll wait for project code XJ51 and check that xjOrderId 51 was sent. The budget of 100 to 200 should format as "￥100.00-200.00", and the URL section should be visible. Copying should toast "复制成功". The right-hand action should open WorkWebActivity with hrefUrl, not url. Both exist in the response, so the test tells them apart.

The test probably relies on ShadowDialog, ShadowToast, EditText, Dialog and shadowOf being imported. I still need to look at the import block and add whatever is missing. No production code should need to change. If an assertion fails, that points at a real defect to look into rather than something to loosen.